The generated Room DAO implementations in the housekeeper db.dao package refer to the database, statements, queries and helper utilities through short, cryptic names such as g0, l_2, p0, h_2 and k0. Their binding and execution calls are similar: w1, M0, b1, t and w. These do not match the Room and SQLite support libraries' documented public API. The code is hard to read and review, and it probably does not build against the libraries the project depends on. Every DAO should use the libraries' real public classes and methods, with storage behaviour left exactly as it is.

Today this stock-cache DAO keeps the database as a g0, the insert adapter as an l_2 and its three delete statements as p0 instances. It binds parameters on an h_2 with w1 for null, M0 for strings and b1 for the Long saveTime, and runs updates with t(). The two select methods build a k0 via k0.d(sql, count) and open the cursor through c_2.d. They look up columns with b_2.c and give the query back with w() in the finally block. The logic is a standard Room DAO: insert-or-replace, three deletes, two selects. Only the names are opaque.

Those names are the core problem. Nothing in the project explains what h_2.w1 or k0.d mean. A reader has to infer from context that w1 binds a null and t() executes an update or delete. The names probably do not resolve against the published androidx.room and androidx.sqlite artifacts, so the class cannot be trusted to compile or to keep working when Room is upgraded. The same pattern appears in the sibling DAO implementations, including EngineerManageDefectDao_Impl, EngineerManageEquipmentDao_Impl and QualityTaskDao_Impl, so this is one mechanical job across the package.

I map each name to the public API it clearly stands for. The database becomes RoomDatabase, the adapter EntityInsertionAdapter and the shared statements SharedSQLiteStatement. The bound statement becomes SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. The query object becomes RoomSQLiteQuery, with acquire to build it and release to return it. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. There is a cheaper route: keep the short names and add small shim classes such as g0 or h_2 that delegate to Room. I reject that because it keeps the unreadable surface and adds a layer that every Room upgrade would have to track. Using the library types directly leaves nothing project-specific to maintain.

The rename must not change behaviour. Every null check stays in front of its bind, and the parameter positions (1 to 6 in the insert, 1 to 3 in the delete and getById queries) stay tied to the SQL text. saveTime is still the only numeric column and still goes through the long binder. The delete methods keep their transaction shape: assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction. The query is still released in the finally block after the cursor closes, so pooled queries are not leaked. The column lookup keeps its throw-on-missing meaning, so a schema mismatch still fails loudly rather than reading index -1.

Besides the sibling DAO files, the database class that constructs these implementations needs a look. Its constructors now take a RoomDatabase, so whatever passes the database in must hand over that type. Imports change in every file, and the mapping has to be applied consistently so that no file mixes both naming schemes.

A test should run against an in-memory Room database. It should insert a bean that has some null string fields and a set saveTime, then read it back through getAll and getById and check every column, including a null saveTime. It should confirm that an insert clashing on an existing key replaces the stored row. It should check that delete with a null argument removes nothing, as the comment on that query says, that deleteByTaskId removes the task's rows for every user, and that deleteAll empties the table. Running each query twice in a row would show that statements are acquired and released cleanly.